When a technician completes a dispatched repair order and types a completion note that contains an ampersand, for example "水管&阀门已换", the text goes into the XML attribute payload for the CompleteReport request without being escaped. That makes the payload malformed. Escaping is also handled unevenly today: some calls escape free text, some don't, and some may escape it twice. Completion notes, and free text in general, should reach the server as proper XML text, with special characters escaped exactly once.

The shared helper that builds one XML item, `field(name, value)` in PropertyRequests, joins the raw value between the tags. Escaping therefore depends on each caller remembering to do it. Right now that is a patchwork. `replyMessage` runs `TextUtils.htmlEncode` itself. The relay presenter calls `CommonUtils.escapeSpecialChars`. The meter presenter calls `CommonUtils.escape`. Others, including whatever builds the completion content, probably pass text through untouched. The fix I want is for `field` to escape `&`, `<` and `>` itself, and `&` has to be replaced first so the entities it adds aren't escaped again. Because of that, callers that already escape before going through `field` must stop doing so, or `&` would arrive as `&amp;amp;`. So I'll take the pre-escaping out of `replyMessage`, the relay presenter and the meter presenter. InspectionPlanApi concatenates tags by hand instead of using `field`, so there I'll wrap its free-text fields (Remark, FollowContent, Measures, Content) in `escapeSpecialChars`. I still need to check that helper's behaviour against what `field` now does.

Quotes aren't escaped, which is fine for element text. Null still becomes an empty string. Non-string values go through `String.valueOf`. The test should drive the real ReportCompleteActivity with the extras ReportDealActivity supplies, type a note containing `&`, submit it, and assert that the captured CompleteReport Attribute contains `<Content>水管&amp;阀门已换</Content>`. That single expected string catches both a missing escape and a double escape.